The field helpers in DocUtils are typed too narrowly. The merge-flag setter and the run-reader and fallback-reader factories accept only DocumentField, and the element factory returns DocumentField. Fields of the more general base type therefore cannot go through them. Building a field from a node tuple also casts the tuple's current and end nodes to types that probably do not match what those tuples hold. I want any field in the base hierarchy to be accepted and produced by these helpers, and tuple-based construction to work on real tuples without failing on a cast.

Today setMergeFlags, createRunReader and createFallbackReader all take a DocumentField. What they do with it is small. setMergeFlags and createFallbackReader reach the default format settings through getProperties().getFormatSettings().getDefaults(). createRunReader checks getRangeSpan() against 41 and 42. createFallbackReader passes the field into a new FieldRenderer. createElement dispatches on fieldBegin.fieldType and builds a DocumentField. createFromTuple casts nodeIterator.current to FieldInfo and nodeIterator.end to FieldScope before calling it. The need is that the rest of the code works with FieldBase and with FieldStart and FlagNode nodes. The narrow signatures force callers to downcast, and the tuple casts probably throw a ClassCastException on the nodes the iterator actually carries.

I would widen the parameter and return types to FieldBase rather than add downcasts at each call site. The helpers only use members that FieldBase probably already declares, so they have no real need for the subtype. Downcasting at the callers would just move the same cast failure elsewhere. The tuple casts and createElement's parameter types should change together to FieldStart and FlagNode so the whole chain agrees. The method bodies can stay as they are.

Some things still need a look. FieldRenderer's constructor has to accept a FieldBase. Every subclass built in createElement's switch has to be a FieldBase. Any caller that stores createElement's or createFromTuple's result in a DocumentField variable will need its type adjusted or a checked cast. Tests should cover a few things. createFromTuple on a genuine tuple should return a field and not throw. setMergeFlags should still give 11 for a non-barcode field with z true and active, unlocked settings. createFallbackReader should still throw when the defaults are null. createRunReader should still return null on the path where it only sets flags.